On the Chat reminders (notification settings) screen, pressing Back closes the screen without saving. Whatever the user changed there is lost, and the server keeps the old notification settings. Back should save the current settings. The screen should close only once the server has answered the save, so that settings the user picked actually take effect.

Right now `close()` in NotificationsPreferences sets the OK result, calls `finish()` and then runs the end-of-activity transition. The NotificationPreferenceFragment it hosts is never asked to send its settings, so nothing goes to the server. I want Back to ask the fragment for `updateNotificationSettingsRequest()`, looking it up by its TAG, and to let the fragment's answer handler close the screen. Closing right away would risk finishing before the save is done. It would also mean the fragment never sees the answer it needs to wrap up.

The server's answer reaches the activity through `cacheModified`, not the fragment. So the activity has to pass on the save's answer. That is request type 418, or 132 on older servers. I send those to the fragment when it is found and is a NotificationPreferenceFragment, and every other type falls through to the base handler. The cast in `close()` assumes the fragment exists, which should hold while the screen is showing. Because the fragment now does the closing, the UiUtility import is no longer needed. A test should open Chat reminders, press Back, check that the activity finishes, and confirm the server's settings show the saved values.